The comments block on a task or discussion shows a title and a comment count, but tapping it does nothing. Users who see comments have no way to open the thread and read them. Tapping the block should open that item's comments.

PlainDefaultModel currently inflates ViewCommentBinding and sets the comment count. It shows the count container only when commentsCount is above zero and keeps commentsList hidden, then adds the root to the container. Nothing listens for taps, so the block is a dead end. The simplest fix is a click listener on binding.root that starts CommentsActivity from the activity already passed in. The id goes in as an extra, and the extra key depends on the CommentableType. A DISCUSSION uses "discussion_id_extra", the same key other screens use to pass discussion ids. Every other type falls back to "user_task_id_extra". I still need to check that CommentsActivity reads exactly these keys.

I put the listener on the whole root, not only the count, so the tap target is the full block. The class comment should also mention that tapping opens the thread. A test should tap the block for a discussion and for a task, then check the started intent's component and that the right extra key carries the id.